When a checklist row records the declaration result (sbjg) as "未申报" (not declared), the comparison counts it as matching only if the org's declaration for that period is in the editing state. A declaration whose status is "declarefailed" is also not declared in practice, but today it is reported as a difference. Users then get false mismatches and have to chase them by hand. Every status that means "not declared" should match a "未申报" row and give no difference. Rows that already compare correctly should keep their current results.

In CheckListCompareBusiness, when the checklist's sbjg value resolves to one of the SBJG_NODECLARED enum entries, the match test is DeclareStatusEnum.EDITING.getCode().equals(declareStatus). Only "editing" counts as not declared. Other statuses that also mean nothing was filed, such as "declarefailed", fall through to a mismatch. The rule is too narrow for the business meaning of "未申报".

The fix I want is for this branch to accept the whole set of not-declared statuses, not just one code. I'll check against the KD_SBZT_NODECLARED array, which is probably the same not-declared grouping the sbzt path relies on, so both comparison routes agree on what "not declared" means. I could instead add a second equals check for "declarefailed", but that leaves two lists of the same idea that can drift apart. Before relying on KD_SBZT_NODECLARED I still need to confirm that it holds "editing" as well as "declarefailed". If it lacks "editing", today's "未申报 vs editing" matches would start failing. I should also check whether any declared-type status belongs in it.

For the test, I'll extend CheckListBusinessTest. It gets a June declaration saved with declarestatus "declarefailed" and a new checklist row for VAT in month "06" whose sbjg is "未申报". checkBeforCompare should then return 8 rows instead of 7. After compare, the new row should come out NO_DIFF, and the existing seven results should stay in the same order with the same values. That pins down the new match and shows nothing else moved. The final check, that checkBeforCompare is empty after comparing, should still hold with the extra row.